The join screen crashes when it is opened without a game ID, because its background status checks assume an ID is always present. Without one, it should only warn when the user tries to act. Also, once the screen is closed, its status polling keeps running and sending requests. Leaving the screen should stop the polling.

JoinActivity starts two coroutines on Dispatchers.IO. One is a one-off check at startup. The other is a `while (true)` polling loop in startPollingGameStatus. Both call `ApiClient.checkGame(gameId!!)`. With no "game_id" extra, the `!!` throws on a background thread, and that kills the app. The buttons already show "No game ID found", so the background work should skip a missing ID and not assert it. The initial check can return from its launch block, and the polling loop can break. The loop's Job is also never kept, so it runs forever after the activity is gone and holds a reference to it. I keep the Job and cancel it in onDestroy. This ties polling to the screen without reworking everything onto lifecycleScope. The isFinishing/isDestroyed guard around the Toast still matters, because a check can be answered mid-close.

The test should pin down three things. Clicking btnGuess with no ID shows "No game ID found" and no uncaught exception follows. After pausing, stopping and destroying a joined game and then ending that game on the server, nothing crashes. The guess field also stays enabled, which proves the cancelled loop never saw the ended status.